Several activities' AQuery callbacks check `status.getCode()` against a bare `-101` to spot a network failure, with comments saying what it means. The magic number is hard to read and easy to mistype. Each check should name the network-error condition, keeping the behavior exactly as it is.

In TestCategoryActivity, both AjaxCallback implementations compare `status.getCode()` against the literal `-101`, with a comment saying it means a network error. Only when the code is something else do they look at the JSONObject, read `optInt("code")`, and set `page = -1` to stop paging. SplashActivity, SearchActivity, LoginActivity, CcategoryActivity and HomeActivity repeat the same literal. A raw number that needs a comment beside it is the problem. I will use AQuery's named constant, `AjaxStatus.NETWORK_ERROR`, rather than define a local constant in each activity, because the library already owns that value.

This only holds if `NETWORK_ERROR` is really `-101` in the AQuery version on the classpath, so I still need to check that. Once the name is in place, the "-101: network error" comments can go. I am keeping the `!=` and `==` directions, the null checks on `jo`, and the page handling exactly as they are. There is no new logic to test. It is enough that it compiles and that a simulated network failure still skips the JSON branch.